The callback class still casts its targets to the opaque types r8.a_2 and r8.f_2. These names say nothing about what the collection-printing and map-entry callbacks operate on. The casts should name the real Kotlin collection base types, so readers can follow the toString paths without guessing.

CallbackLambda picks a behaviour by kind. In the collection case it compares the element against the target cast to r8.a_2 and prints "(this Collection)" when they are the same object, which stops a self-containing collection from being converted again without end. In case 3 it casts the target to r8.f_2 and formats a Map.Entry. From that usage, r8.a_2 is probably kotlin.collections.AbstractCollection and r8.f_2 is probably AbstractMap. Other files are already moving from r8 helpers to CollectionsKt, MapsKt and EmptyList, so this file should follow and import AbstractCollection and AbstractMap.

The identity check has to stay a reference comparison with the same placeholder string. I still need to confirm that whatever constructs these callbacks passes instances of those Kotlin types, so the casts cannot fail. A test should print a collection that contains itself and check for the placeholder, and format a map's entries through case 3.